In the brand dialysis benefit screen, the ratio on the executed inner fee row (the "已执行内招费用" block) is a copy of the inner fee row above it. It should show that row's own share of net sales, so users see an accurate percentage and not a misleading duplicate.

Right now `notPaidRatio` is set to `innerFeerRatio`, which is the ratio string already computed for the inner fee row. So the executed row repeats the percentage above it, whatever the value of `getUnFinishedInnerFeeMoney()`. Its amount comes from that getter while its ratio does not, and the two disagree. The fix is to work out the ratio the same way as elsewhere: divide `getUnFinishedInnerFeeMoney()` by `netSaleMoney` with `NumberUtils.divide`, multiply by 100, format to one decimal with `NumberFormatUtils.formatToGroupDecimal`, and append `R.string.per_cent`.

I build it inline and do not add a helper, which keeps it in step with how `innerFeerRatio` is probably built. A zero or null `netSaleMoney` depends on how `NumberUtils.divide` handles it, and that still needs a look. The `notPaidSame` line stays unchanged. A test should check that with a net sales figure and a separate unfinished inner fee amount, `notPaidRatio` shows that amount's own percentage and not the inner fee ratio.